The agreement screen compares a page's host against the host of the agreement URL in two separate places: the geolocation prompt and the JS bridge's pushWebview. Each place repeats the same parsing and comparison, and the web screens already follow the same pattern. The host rule should live in one place, so both checks cannot drift apart and any later fix applies to both. Behaviour should not change.

In PrivacyProtocolActivity, onGeolocationPermissionsShowPrompt takes the host of webUrl, or null when webUrl is empty, and grants the prompt only when that host equals the origin's host. JsBridge.pushWebview runs the same host-of-webUrl parse. It compares against the current page, falling back to webUrl when currentUrl is empty, and returns early on a mismatch or a null start host. The logic is the same, just written twice. The WebActivity screens are getting a matching single-page helper, isStartHost, with isOnStartHost delegating to it. I'm doing the same here so the agreement screen reads the same way.

I'll add a private isAgreementHost(String page) on the activity. It returns false when webUrl is empty, or else whether the two hosts are equal. The geolocation callback passes origin to it. pushWebview passes the currentUrl-or-webUrl choice and negates the result for its early return. Because JsBridge is an inner class, it can call the helper directly. I'm not adding an isOnStartHost-style wrapper, since only one caller needs the currentUrl fallback. Edge cases stay the same: an empty webUrl denies both checks, and a page with no host still compares against the start host and fails. A test should pin that a same-host origin is allowed, a foreign host or empty webUrl is denied, and pushWebview does nothing when the page is off-host.